The invoice list screen starts coroutine work on a scope it owns, but that work keeps running after the screen is destroyed. Leaving it running wastes resources and risks callbacks touching a dead screen. Work started by the screen should stop when the screen goes away.

InvoiceListVC keeps a nullable CoroutineScope field, scope. Judging from the imports, it is probably built from Dispatchers and a SupervisorJob, and it launches coroutines. Nothing in the class cancels that scope today. Once the screen is destroyed, any in-flight or still-collecting coroutine keeps the activity referenced. It can also try to update views that no longer exist. A hand-built scope is not tied to the lifecycle the way lifecycleScope would be, so it has to be torn down explicitly.

The smallest fix is to override onDestroy, cancel the scope, null the field, and then call super.onDestroy(). Switching every launch to lifecycleScope would also work, but it means checking each call site and whether work relies on SupervisorJob semantics, so I'd rather keep the existing scope and just close it. The safe call on scope covers the case where it was never created. Nulling it stops anything from reusing a cancelled scope. A test should destroy the screen during a pending launch and confirm that the coroutine is cancelled and does not touch the UI.